The menu code is cluttered with leftovers that do nothing. There are arrays built in the static initializer and the dialog-size setup that nothing ever reads. There are locals declared at the top of methods, given a dummy value, and overwritten later. There are temporaries assigned once and never used, and an "itemPrice" of 0 added to every shop value. This noise makes the scrolling, shop, crafting and drawing logic harder to read and review. I want these dead and redundant pieces gone and declarations moved to where they are used. Game behaviour must stay exactly the same.

Reading through GameMenu, a lot of what I trip over is not logic at all. The static initializer builds screenRect, shortcutLabels, emptyPair and four arrow or key rectangles, and none of them is used. The dialog-size method ends by building leftKey and rightKey arrays, and a comment even admits they are not stored. In the frame-drawing routine, cx and cy are plain copies of x and y. The crafting handler stores the result of pollScrollKey in i and the result of findDrugById in equipment, and reads neither. The shop setup adds itemPrice, which is always 0, to getAttr(10). Scroll and scrollbar code declares n = 0 up front and only assigns it later.

None of this changes behaviour, but every dead name makes a reader wonder whether it matters. So the work is pure cleanup. I delete what is never read, inline values used only once, and declare loop and local variables at their first real assignment. I am not going to restructure the methods or rename things beyond that. A bigger refactor would mix real changes in with the noise removal and make the result harder to check.

The main care point is keeping every call that could have side effects or whose result is actually used. In the crafting handler, pollScrollKey(craftMenuCursor) and player.findDrugById(7) and (8) must still run, just without storing the result. In the recipe refund, Item.create(selectedEntry.id).getAttr(23) still creates the fresh copy. The existing comment about reading from a fresh copy stays true, and addToBag still receives a newly created item for each unit. In the buy path, Consumable.create(selected.id) replaces the short local id with the same value. The dropped static and dialog arrays only read constants, FontMetrics fields and the dialog sizes, so nothing is lost by not building them.

A few small type details need checking. In the scroll step I drop the (byte) cast on the 0 in the wrap-around ternary. scrollData[0] is a byte and 0 is a constant that fits in a byte, so the conditional still has type byte and the assignment compiles without a cast. In the scrollbar drawing, n becomes a local int holding h / begin, which is the same integer division as before. Where I inline a byte local into scrollData[0] == 0, the comparison is unchanged. The bag-size path reads Atlas.bundles[id].length directly into bagSize rather than first setting it to 0.

The same pattern shows up in Hero, in equipItem, findItemsByType, listAllItems, findItemsById and the drug lookups. There, obj, item and inventory are declared null at the top and assigned in the loop. I scope them to the loop body or to the point of array creation, and keep the existing comments next to the declarations they describe. Any other class with the same shape probably deserves the same treatment, but that still needs a look before I touch it.

Since nothing functional should move, the useful tests are regression checks. Paging and wrap-around in the scroll lists should behave the same, including the case where the item count falls below the current page and scrollData[8] is clamped at 0. Shop lists should still show names, "G" prices, "X" counts and values equal to getAttr(10). Smelting with and without crystals (id 7) or refine blood (id 8) should still set the right unavailable flag. A recipe refund should add the full counts. Buying a package or a stack should still respect free slots.